ConversationTimelineKt expects the conversation UI state to expose the selected item under the name selectedId and to return the current load job through a method call. ConversationUiState offers neither, so the timeline's adjacent-item selection and its restart of item loading cannot use it. Both should work against the existing state.

ConversationUiState holds the selection in `selected`, a MutableState<String?>, and the running load in `loadJob`, a MutableState<Job?>. The timeline code expects different names. selectAdjacentItem writes the matched item's id through `selectedId`. startLoadingItem cancels and joins the current job via `currentJob()` before it assigns a new `loadJob`. Those two names are missing, so the timeline has nothing to reach.

I don't want to rename `selected` or `loadJob`. Other callers probably use them, and they are @JvmField. So I'll add thin aliases. `selectedId` becomes a getter that returns the same `selected` MutableState object, not a copy, so writes through either name stay in sync. `currentJob()` just reads `loadJob.value`, and it may return null when no load has started. A test should check that setting `selectedId.value` changes `selected.value`. It should also check that `currentJob()` follows whatever `loadJob` holds, including null.